The permission rationale dialog always shows the location explanation text, even when the requested permission has nothing to do with location, such as camera or storage. Callers need to be able to supply their own rationale message so the dialog explains the permission actually being asked for.

Today, when ActivityCompat.shouldShowRequestPermissionRationale returns true for the first entry in permissions, the class calls showExplanation with the app name as the title. The message is always R.string.permission_rationale_location. That string is right for location requests, but the class is generic over a list of permissions and a requestCode. Any other permission gets a misleading explanation.

I plan to pass this.permissionRationale as the message when it is non-null and fall back to the location string otherwise. That keeps existing location callers unchanged without touching every call site. The field itself, and whatever constructor or setter fills it, are outside this spot and still need a look to confirm it exists and is set before the request runs. An empty string would still be used as-is, which is probably acceptable. A test should pin two cases: with a custom rationale, the dialog shows that text, and without one, it still shows the location message.